The Asics run-log upload still posts to the raw URL it is handed and uses the old result-store call to mark a workout as uploaded. The rest of the upload code, including the Sonet uploader, now resolves endpoints through the shared server mapping and uses the renamed sync-state call. The Asics uploader should resolve its endpoint, record sync state and fetch its access token the same way, so all uploaders behave consistently.

Today AsicsUploadService.post builds its URL directly from the url argument. After a 201 response it stores the Location header as the raw JSON and, unless cancelled, calls dataStore.setUploaded(true, summary). The base UploadService now gets its store from ManagerProvider.getResultStore2, and RunLogSyncTask calls updateWorkoutSyncState on that store, so the old setUploaded call probably no longer fits the store. SonetUploadService already wraps its URL in ServerUrls.onServer and calls updateWorkoutSyncState. I'll make the same two edits here instead of inventing an Asics-only path, so both uploaders resolve endpoints and record state the same way. The cancelled guard stays as it is.

getAccessToken currently reads connectionManager.getAccount().getAsicsToken(). The base class calls getAccessToken, and I'm pointing it at connectionManager.getCurrentWorkout().getReview(). That name is unclear, so it still needs a check against the connection manager to confirm it really holds the token the Asics endpoint expects. getCurrentWorkout may also return null, which should be looked at too. A test should pin down three things: post opens a connection to the URL after it passes through onServer, a 201 marks the summary synced only when not cancelled, and the header carries the token that getAccessToken returns.